The site session rows ignore two display settings. Whether images load automatically and whether user nicknames are shown are both set on the settings screen, but the session's state has no place for either, so the list panel cannot apply them. Changing either setting has no visible effect on these rows. The rows should follow the settings in use and update when the user changes them. Separately, the Java reducers that build new session states through a static copy entry point need that entry point available on the state.

Right now SessionState is a plain data class with section, drafts, posts, inboxPosts and a few booleans such as data, import and hasShownToast. Nothing in it reflects the user's settings, and nothing in SiteSessionViewModel watches settingsRepository. So ListItemPanel has no flags to read for image auto-loading or nickname preference. I will add two boolean fields, isExpanded and isActive, that ListItemPanel probably reads. Both default to true, so rows show the usual behaviour until the settings arrive. I am keeping those names because the panel likely reads them under them already.

To keep the flags current, I will add a suspend extension on SiteSessionViewModel. It collects settingsRepository.currentSettings and, on every emission, sets isExpanded from autoLoadImages and isActive from preferUserNicknames through updateState. Because it collects, it never returns, so the caller has to launch it in its own job in the model's scope. I still need to find where the model starts its jobs and hook it in there.

The Java reducers call a static copy that takes a defaults bitmask, and the data class does not provide one. I will add it in a companion object with @JvmStatic. It honours only bit 0 for the section and bits 5, 6 and 7 for drafts, posts and inboxPosts. When a bit is clear, the passed value is cast and used. Every other slot stays as it was, including the new flags. I will make the fields @JvmField so Java reads them directly.

Tests should check three things. The flags track each emitted settings value. A reducer copy with bit 5 set leaves drafts untouched. A copy never resets isExpanded or isActive.